Every test class creates and signs in its own driver account in its own way. The emails, phone formats, passwords and session fields all differ, and some set session fields that others skip. Tests should sign in a driver the same way login does, and that setup should live in one place so it stays consistent.

Right now acceptedRide in RideJobsTest builds a driver inline. It takes a nanoTime-derived number for a unique email and a "+9197" phone, calls backend.addDriver with "secret12" and status 1, then sets only the user id and access token on MyApp.session. Other classes do the same job with variations. Some use setLoginId instead of setUserId, some use setNumber instead of setContactNo, and some use "secret1". AccountJobsTest derives a hash-based phone that would collide if the same name were signed in twice. Apart from AccountJobsTest's helper, none of them reliably leaves the session looking the way LoginActivity leaves it, so screens that read the name, email, contact number or login type may see blanks.

I'm moving one signIn(name, status) onto AppTest. It keeps the nanoTime uniqueness and fills in the full session as login does. Then each test just calls it. Here, acceptedRide keeps setting latitude and longitude afterwards and requests the ride as before. The phone prefix for this class becomes "+9198", which should be harmless. The unused BackendStub import in StartJobsTest goes. The ride-accept tests should still pass with the richer session.